The stats screen can show the friends leaderboard but has no repository support for the world leaderboard. It needs a live world ranking that includes the current user, with each row's position, and the user's own index so the screen can scroll to it. The screen also has to read the current user, check whether the user is authorized, log in to the game server with a Facebook token, and ask for fresh friends or league-wide standings. Without these, the global tab and Facebook login on the stats screen cannot work.

Today the repository builds the friends leaderboard by combining several sources, and exposes user visibility from galadrielRepository.observeUser(). Nothing turns the stored global users into ranked items, and the view model has no entry point for login or refresh. The mappers for this already exist. UserRowMapper turns a User into a GlobalUser with the local score total and avatar. RankingMapper takes the current GlobalUser and the list of users and returns GlobalLeaderboardItems paired with ordered.indexOf(currentUser).

I plan to combine the mapped current user with the DAO's observeGlobalUsers() stream, mapped through GlobalUserMapper, using combineLatest. That way a change in either the user or the stored rows produces a new ranking. Only the DAO stream gets subscribeOn(Schedulers.io()). Callers can use the onIoThread helper to deliver results on the main thread. Login, authorization and current-user access are thin delegations to galadrielRepository. The two fetch calls delegate to LeaderboardServer. This keeps the view model talking to one repository and leaves network details out of it.

One edge case matters. The declared index is Int?, but indexOf yields -1 rather than null when the user is missing. Matching also relies on GlobalUser equality, and the current user carries a locally computed score, so it may not equal its stored row. How RankingMapper builds its ordered list still needs a look. Tests should pin down the positions starting at 1, the user's index, re-emission when either source changes, and the delegation of the login and fetch calls.